The ColorText serializer, along with its sibling generated serializers, relies on project helpers from ComposeUtils2 and EatsComposeUtils to build the nullable "themed_color" child serializer and the empty type-parameter array. It should use the kotlinx.serialization library's own equivalents instead, so that behaviour matches the library's conventions and does not depend on app-specific utilities.

In ColorTextSerializer, childSerializers returns StringFieldSerializer.INSTANCE for "color" at index 0. For "themed_color" at index 1 it returns ThemedColorSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but it is used where a nullable element is needed, and it probably plays the role of the library's nullable wrapper. I'll replace it with BuiltinSerializersKt.getNullable, which is the public kotlinx.serialization way to get a serializer that accepts null. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The String serializer at index 0 stays as it is.

The same replacement has to happen in ColoredIconSerializer2, ChipsBaseSerializer2, ChipsBaseClickableSerializer, RoundImageSerializer, CashSerializer and CartTransferPayloadSerializer. Each file also needs the two imports. I should still check whether ComposeUtils2 and EatsComposeUtils have other callers before touching them. A test should round-trip a ColorText with both a null and a non-null themed_color and check the output is unchanged. It should also check that childSerializers()[1] reports a nullable descriptor.